The retry queue that the presenters inherit from their shared base classes is probably being widened so it no longer promises Integer entries. These presenters still build the queue as a list of Integer and read entries straight back as Integer, so they no longer fit the field's declared type. Every affected presenter, the CPQ order-detail presenter included, must keep compiling. After a session timeout they must replay exactly the actions they replay today: fetching the detail, agree, reject, relock and the status update.

Today each action method in this presenter creates retryList lazily with an explicit LinkedList<Integer> when it is null. All except updateStatus then clear it and add one int constant such as GET_DETAIL, AGREE, REJECT or RELOCK. updateStatus skips the clear, so older entries stay queued. retryOnSessionTimeOut drains the queue with pollFirst into an Integer curType, skips nulls and dispatches on the value to the matching CPQModel call. Once the inherited field no longer carries Integer as its element type, both the explicit construction and the direct Integer read stop fitting. The same pattern recurs across many presenters, CPQ, BIM, OCR, repair, recharge and home among them, and they all need the same fix.

I'll switch the construction to the diamond form so it follows whatever type the field declares, instead of naming Integer again. On the read side I'll cast the value from pollFirst to Integer. I could keep a subclass-local typed queue instead, but the base class drives the retry flow through this one field, so a parallel field would split that logic. Every entry this class adds is an autoboxed int constant, so the cast matches what is really stored. Casting null yields null, so the existing null check on curType keeps working. Where a presenter unboxes straight into an int, as CpqPresenter does, a null entry would still throw. The cast doesn't change that.

A test should trigger each action, simulate a session timeout and check that the right model call is replayed with the stored arguments. It should also check that updateStatus still replays any entry left queued ahead of it. The other presenters need a build check so none still construct or read the queue with the old element type.